The web view fragment's argument class implements an interface from an unclear `navigation` package instead of the standard Jetpack Navigation one. Its hash code also leans on an unclear helper. It should work with the standard navigation tooling, and its hash should be readable without changing any values.

Today `WebViewFragmentArgs` implements `NavArguments` from a `navigation` package. Its `hashCode` folds `url` into the title's hash through `androidx.activity.h_2.b`, and I can't tell what that helper means from its name. The same helper call is being replaced in `SubmitFragmentArgs` with `(x.hashCode() + acc) * 31`, which tells me what it computes. I switch the interface to `androidx.navigation.NavArgs`, as `SubmitFragmentArgs` now does. I also write the combination out directly: title hash times 31, plus url hash, times 31, plus `Arrays.hashCode` of the patterns, times 31, then the boolean as 1 or 0. Addition is commutative, so this gives exactly the same value as before. I'd rather inline it than keep a helper with an unclear name.

Other code that refers to `NavArguments` or the helper probably needs a look too. A test should pin the exact hash for known inputs. It should also check that two instances with equal array contents hash equally, and that flipping `javaScriptEnabled` changes the hash by exactly one.